The verification mapper's SMS mapping functions are public even though they only translate network responses, which leaks wire models into the library's public API. The response field for the resend delay is also changing type, and the domain requests should still carry the delay as a Long.

Right now `mapSmsResponse` and `mapVerificationSmsResponse` are public members of `VerificationMapper`. They pass `resendIn` straight into `InstructionsVerificationRequest` and `PhoneVerificationRequest`, which only works while the response field and the request constructor share a type. The response models' `resendIn` is moving to a narrower wire type, probably an Int, so the direct pass-through stops compiling. I want the domain objects to keep a Long delay so callers are not affected, so I convert with `toLong()` at the mapping boundary. I am not widening the response field back, because the response models should match what the server sends.

I am also making both functions `internal`. They exist only to adapt network DTOs, and keeping them public exposes `SendSmsResponse` and `SendVerificationSmsResponse` to library users. Any callers outside the module still need a look. A test should build each response with a known `resendIn` and check that the mapped request carries the same value as a Long. The request id, last phone digits and instructions mapping should come through unchanged, and unknown instructions should still fall back to `INSTRUCTIONS_INVALID`.